The trade status timeline on the withdrawal detail screen shows only each step's title and time. When a step carries proof vouchers, such as the payment image on a paid-out withdrawal, the user cannot see or open them. Each status row should list that step's vouchers, and tapping one should open its link in the in-app web page. This lets users check proof of payment themselves instead of asking support.

Right now the status row binding maps four views and binds only the title and creation-time text whenever flags 3L are set. The step's vouchers from TradeStatus.getVouchers() are never shown. SimpleVoucherList already exists as a RecyclerView with its own adapter and row callback. I probably shouldn't inflate voucher views by hand in the binding, so I reuse that list and give it a way to take data: a setItems that forwards to the adapter's submitList. That replaces the rows on rebind, and a null item yields an empty list instead of stale rows. The list still needs a layout manager, and I set a LinearLayoutManager in the binding constructor. The binding count goes from four to five, and the new view sits at index 4. The item layout needs a voucher_list view with that index. I still need to check the layout file for that.

Opening the voucher should come from the voucher row's own click handling, which presumably routes its linkUrl to WebActivity. I need to verify that. The test should seed a paid-out order, route to sb/trade_detail, and wait for two statuses. It should check that the second row's title is 已打款, click that row's first voucher, and assert that WebActivity starts with the image URL. I keep it in its own class so log tests can't clear the seeded order first.